The combined search results screen crashes when certain search items arrive incomplete. A user or live-room result with no item payload, or a best radio drama result with no drama inside, throws a null pointer. Separately, the subscribe state for an IP card refreshes the wrong row when the list has headers. Results should render or skip gracefully, and the correct row should update.

In the switch over search item types, case 3 calls dataSearchItem.getItemResp().getUserResp() and case 4 calls dataSearchItem.getItemResp().getRoomResp() without first checking getItemResp(). Each case checks the inner userResp or roomResp for null, but not the wrapper, so a missing item payload throws before that check runs. I will add an early break when getItemResp() is null, matching how these cases already break on a null inner object. In case 4 the guard comes after hashMap is assigned, so that assignment still happens before we bail out. Case 7 only checks bestRadioDramaResp itself and then uses getRadioDramaResp() as radioDrama. I will also require that inner drama to be non-null in the same condition, so an empty best-drama wrapper falls through the way a null wrapper does.

The subscribe-IP refresh finds changedIndex by scanning the data list. It then passes that index straight to adapter.notifyItemChanged. Adapter positions include header rows, so when headers exist the wrong view gets the payload. I will add adapter.getHeaderCount() to the index rather than rescanning adapter positions. Tests should feed items with null itemResp for types 3 and 4, and a best-drama wrapper with no drama for type 7, and confirm nothing crashes. With one or more headers, the subscribe payload should reach the matching row.